The recipes content contract is being renamed, and its builder now uses `with…` setters instead of `set…`. The application's upgrade path still refers to the old contract. It has to follow the rename so the app builds, and so an upgrade still clears the stored recipes and re-imports them from the bundled data file.

In `RecipesApplication.onCreate`, when the app detects an upgrade, it calls `RecipesDBContract.Recipes.deleteAll()`. It then starts `RecipesService` with the `IMPORT_DATA_FROM_FILE` action to reload the data. Elsewhere, `RecipesRecord` now builds against `RecipesContract.Recipes` and its `RecipesBuilder`, and the tests query `RecipesContract` URIs. So this file's import and its single call site have to move to the new class. Otherwise it won't compile once the old contract is gone. This file only uses `deleteAll()` and touches no builder methods, so the `set`→`with` rename doesn't affect it.

I'll swap the import and the qualifier and leave the logic alone. I'm not adding an alias or a compatibility shim, since every caller moves together. The tests should check three things. A first launch imports the asset. A restart with the same install timestamp keeps existing rows and favorites. A changed `FIRST_LAUNCH_TIMESTAMP` leads to a delete followed by a clean reimport, with favorites cleared and the recipe count back to 5.